Buying a locked chapter with book coins does not work: the purchase reply is not read the way the server actually sends it. A logged-in reader should be able to buy the chapter, and the subscribe page should show their current coin balance.

Right now `buyChapter` in `ReadingRepository` returns `NetResult<Int>`, and `addBuyChapter` in `ReadingRequestService` is typed to match. The reply to reader/addBuyChapter carries its answer under `source.result`, with a status and data. The reader's `BookService` already reads it that way through `BaseResultBean`. So declaring a bare `Int` probably makes the purchase outcome unreadable. I will reuse `BaseResultBean<Int>` rather than add a new wrapper type, so both readers of this endpoint agree on its shape. The service signature has to change with the repository. Whoever calls `buyChapter` (probably `ReadingViewModel`) still needs a look so it reads the status and data from the wrapper.

The subscribe view currently shows `AccountBean.sbBalance`, which is only as fresh as the last account fetch. I will show it at once and then refresh it through `BookCurrencyPrepaidViewModel`. A Robolectric test should log a reader in, open a locked chapter and buy it. Its teardown should reset the login state.